In the announcement list adapter, the local TextView that shows an announcement's issuer and department is named `looks`, as if it held a view count. The name misleads anyone reading or maintaining the list item binding. It should be named for what it displays.

In `convert` for each `MyLibrayBean`, I look up the view `R.id.tv_lldl_name` and store it in a local called `looks`. I then fill it with `item.getIssuer()+"/"+item.getDepartment()`. Nothing about view counts is involved, so the name probably comes from an earlier layout where that slot showed a "looks" count. The other locals (`title`, `news_time`, `newImag`) describe their content, and this one should too. I'll rename it to `issuer`, which matches the getter it mainly shows. I'm keeping the layout id `tv_lldl_name` as it is, because renaming a resource id would touch the XML and maybe other screens for no behavioural gain.

The variable is local to `convert`, so only its declaration and its one `setText` call change. There is no runtime effect. The displayed text, including the "/" separator, stays the same. The build compiling is enough of a check. No behaviour test is needed beyond confirming the list item still shows "issuer/department".